The screens that use the pull-to-refresh layout set it up and drive it through short, unclear method names: i, m0, s, S and e0. A reader cannot tell which call registers the refresh listener and which one ends loading or marks the list as complete. This makes the paging logic hard to follow and easy to get wrong. Every such screen should use the layout's descriptive API instead, with the same behaviour as today.

In this activity, setEventListener registers the activity itself through i(this) and m0(this), and removeEventListener clears both with null. The request callbacks call s() and S() on both error and success. On success, when the page has no further items, they call e0(). From how these are paired with onRefresh/onLoadMore handlers and with the page-end branch, I read them as: set the refresh listener, set the load-more listener, finish refresh, finish load-more, and finish load-more with no more data. Nothing in the logic is wrong. The problem is that the names say nothing about what each call does.

I'll switch each call to the layout's named equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I won't add a wrapper or extension with my own names, because the layout already has these methods, and another alias would be one more layer to learn. Call order and arguments stay the same, including the null passed on removal and the page-- rollback on error. This should be a pure rename with no change in behaviour.

The same short calls appear in several other screens: the fans and follow lists, the message fans list, the zone main screen, the QA list fragment and the circle chooser. I'll change all of them together so no caller is left on the old names. Some stale wording may remain, such as a comment that still mentions e0, and that needs a look. A test should check that pull refresh and load-more still fire, that the indicators stop on both success and failure, and that a short or empty page still shows the no-more-data state.